The news list's load-more keeps firing one request too many. After the last page has arrived, it asks for a page that doesn't exist instead of saying everything is loaded. Also, when a response fails to parse, the list is left stale and the user gets no message. Loading should stop once all pages are in, and parse failures should tell the user.

In onLoadmore, page is the page count rounded up from count and page_size, and dpage counts the pages already received. The next request's startRow is dpage * page_size. The guard only stops when dpage > page. So when dpage equals page, every page is already loaded, yet it still sends a request starting past the last row. The fix is to stop as soon as dpage reaches page, using >=, and to update the comment to say the same. Worth checking the edge cases. When count is 0, page is 0, so the first load-more stops right away. Exact multiples such as 20 with a page_size of 10 give page 2, which is also fine.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll refresh the adapter so the list stays consistent, and show R.string.noNetWorkOrDateError so the failure is visible to the user. A test should check that with count 25 and page_size 10, load-more stops once dpage is 3.